The USB printer link misbehaves in several ways. When no printer with a matching vendor or vendor/product id is attached, it still picks up whatever USB device was listed last instead of finding none. Every connect registers the permission receiver again, and disconnect removes it only if a connection was actually open, so receivers pile up or leak. Reading until a stop string gets lengths wrong for multi-byte text and rejects a reply that exactly fills the buffer. A failed bulk transfer passes silently. Writes should fail loudly, and reads and device lookup should be correct.

Right now all three device searches assign each device from the iterator into the `device` field before testing its vendor id, or its vendor and product id. The first match breaks out of the loop, which is fine. When nothing matches, though, the loop still runs to the end and `device` holds the last device listed, and the comment openly describes that fallback. A caller then requests permission for, or opens, a device that is not a printer at all. I want "no match" to mean `device` is left alone, so it stays null when it started null. I'll test each candidate in a local variable and assign the field only when the test passes. I'm changing all three loops the same way so the searches stay consistent.

The permission receiver is registered on every connect, and the test flow calls connect more than once, for example again after the user grants permission. Disconnect unregisters it only inside the branch where a connection is non-null. So repeated connects stack up registrations, and a disconnect with no open connection leaves one behind. I'll use `mPermissionIntent` as the marker: connect creates the pending intent and registers the receiver only when it is null, and disconnect unregisters and clears it whenever it is set, whether or not a connection exists. I prefer this to a separate boolean because the pending intent already belongs to this registration, and clearing it on disconnect means a later connect sets everything up again.

The read-until-stop-string routine decodes the whole fixed buffer with `new String(temp)` and then takes `substring(0, len)`. Here `len` is a byte count and the substring cuts by characters, so multi-byte text ends up truncated or padded. I'll decode only the first `len` bytes instead. After that, `pos` from `indexOf` and `stopStr.length()` are character counts, but they index into `data` and into the bytes from `ref.getBytes()`. I'll turn both into byte lengths: the byte length of the prefix before the match, and the byte length of the stop string. The bound check `pos+datalength<maxLen` refuses a reply that exactly fills `data`, so it should be `<=`. One edge case remains. A multi-byte character split across two reads still decodes badly at the boundary. I'm not fixing that here, and the ASCII printer replies probably don't hit it.

`write` ignores the return value of `bulkTransfer` in the chunked path, the remainder path and the single-shot path. A negative return means the transfer failed, so each of those calls should throw an IOException, which the method already declares. Callers higher up, such as the Printer class, probably already catch IOException, but I should check how they report it.

The Bluetooth link has the same read-until-stop-string code, and I'm fixing it the same way so the two transports agree on byte counts. Its read path also changes separately, so a timed-out reader thread is reused and not abandoned.

For tests, I'll factor the setup into a helper that attaches a printer-class device with permission and connects. Connecting twice should leave exactly one receiver for the USB permission action, and disconnect should leave zero. The long chunked write should still arrive byte for byte. A new test should make a transfer fail and assert that `write` throws. It would also be worth covering a lookup with only a non-matching device attached, to show that `device` stays null.